Several places in the code use placeholder local and parameter names such as b0, arg0 and bookmarkpreviewactivity, which say nothing about what the values hold. These should become descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In CropWallpaperDialogFragment, when no TaskFragment is tagged "download_original", the code builds a Bundle called b0, puts a string array of url, imageId and downloadPath into it under "string_array", and hands it to TaskFragment.newInstance. The name b0 reveals nothing. The value is the fragment's argument bundle, so I'll call it args, which is the usual Android term. Only the local name changes. The key, the array contents and order, the tag, and the transaction that adds the fragment all stay as they are.

The same cleanup applies elsewhere. DeleteItemsTask.doInBackground takes arg0, and params matches AsyncTask's own naming. MediaScanListener's constructor parameter bookmarkpreviewactivity is really a DownloadNotifier, so notifier fits. It is still assigned to activity, and I'm leaving that field name alone for now. Since these are pure renames of locals and parameters, no test should need to change. Compiling cleanly and getting the same download and delete behaviour is the check.